Three problems in the SEFAZ integration need fixing. First, after a synchronisation the stored NSU cursor jumps to the highest NSU the SEFAZ says exists, not to the last one it actually returned. When more documents are waiting than fit in one answer, the rest are never downloaded. Second, downloaded XMLs are written in the machine's default charset, so accented text can be corrupted even though the XML declares UTF-8. Third, the same certificate password saved for two companies is stored as identical text. Passwords saved the old way must still be readable.

Today `SefazIntegracaoService` starts the cursor at the stored `ultimoNsu`. Whatever the cStat, it raises the cursor to `retorno.getMaxNSU()` when that value is larger. maxNSU is the highest NSU available at the SEFAZ, not the last one in this answer. If 51 documents are waiting and an answer carries 50, the cursor lands on the 51st and the next query starts beyond it, so that document is lost for good. The value to follow is ultNSU, the last NSU of this answer. The documents between ultNSU and maxNSU arrive in later queries. A later block in the error path already reads ultNSU, and its comment, which says the maxNSU value is still saved, has to change to refer to the ultNSU read earlier.

One alternative is to keep querying in a loop until ultNSU reaches maxNSU within a single synchronisation. I don't want that here. The service enforces a minimum interval between queries, and a manual call right after a sync already fails with code -11. Letting the scheduler pick up the remainder on its next allowed run respects that limit. The cursor is still only ever raised, and a non-numeric ultNSU is logged and ignored, as before.

The file write calls `xmlDecoded.getBytes()`, which uses the platform default charset. The XML declares UTF-8, so on a JVM with a different default, accented product names come out wrong on disk and then in the queue that reads them. I'll encode explicitly with `StandardCharsets.UTF_8`. The rest of that block stays as it is: an IOException still goes to the generic catch without saving the cursor.

For the password, `SenhaCryptoUtils` uses a bare `Cipher.getInstance("AES")` with no IV. Equal plaintexts therefore always give equal stored values. I'll switch to AES/GCM with a fresh random 12-byte IV on every call, stored in front of the ciphertext before Base64 encoding. Decryption reads the IV back from the first bytes. Rows already in the database are in the old format, so if GCM decryption fails I fall back to the old transformation. If that also fails, the existing outer behaviour still applies: the received text is returned unchanged. Empty or null input is still returned as is.

In the test, saving a second configuration with the same password as the first must produce a different stored `certificadoSenha`. For synchronisation I'll put 51 documents in the fake SEFAZ directory: the purchase XML with "ARROZ 5KG" replaced by "AÇÚCAR SÃO JOÃO", followed by 50 cancellation events. That is one more than a single answer returns. The first sync should report `quantidadeProcessada` 50. The written XML should contain both the access key and the accented text, read back as UTF-8. The cursor should stay at 50. A second manual call should still fail with -11. After `recuarUltimaConsulta(61)`, a scheduled run should write event 51. After another rewind, the next run should record 137.

Cleanup can no longer delete two named files. The finally block will list `DOCUMENTOS_SEFAZ` and delete every entry, so the 51 files never leak into other tests. The purchase document should still create a single PENDENTE arquivo, and the suspension assertions at the end stay the same.